The chart code across the app, including AppUtils.PieValueFormatter, refers to the MPAndroidChart library through short, cryptic names such as r6.e_2, p6.a_2, a() and e(). This makes it hard to read and maintain. It should use the library's real, readable class and method names.

PieValueFormatter extends r6.e_2 and overrides a(float, p6.a_2) and e(float, PieEntry). Nothing in these names says what they mean, though the comments in this class describe what the methods do. The callers make it clear: TeamResultsActivity hands the formatter to the x axis value formatter, and the other override receives a PieEntry. So a() turns an axis position into a label like "1a", and e() formats pie slice values as percentages. The other chart code in the project is moving to the MPAndroidChart names, including XAxis, YAxis, RadarDataSet and LineDataSet. This class has to follow, or it will no longer match the formatter type that setValueFormatter expects.

I'll make the formatter extend com.github.mikephil.charting.formatter.ValueFormatter and rename the overrides to getAxisLabel(float, AxisBase) and getPieLabel(float, PieEntry). The method bodies stay as they are. The @Override annotations will catch any signature mismatch at compile time. A test should check that getAxisLabel(0f, axis) gives "1a", and that getPieLabel keeps its zero-value and decimal formatting.